Stickers placed on a portrait video come out wrong in the exported file. On screen the video is fitted and centred inside the editing box, but the sticker lands somewhere else in the result and no longer has its shape: a round sticker turns oval, and its position shifts sideways from where it was dropped. A sticker, and any frame, should end up in the export at the same place on the video and with the same proportions the user saw while editing, whatever the video's aspect ratio. Portrait clips are common, so this matters.

Right now `applySticker` in BeautifyActivity builds its overlay at the sticker view's full width and height. It draws the frame over the whole view, then the graffiti, then the sticker bitmap, and saves that layer as the PNG mask. The player, though, shows the video fitted and centred in that view. For a portrait clip in a wider box, a band of the view on each side is not video at all. The mask covers the whole view and probably gets stretched onto the video's own frame at export. That squeezes everything sideways and pulls a sticker off the point it was dropped on.

The fix belongs on the app side. I take `videoWidth` and `videoHeight` from `videoFilterPlayer` and work out the fitted rectangle the way the player lays it out. If the box is wider than the video's ratio, the height fills and the width is `h * vw / vh`. Otherwise the width fills. The cross-multiplication uses longs so it cannot overflow. The frame drawable gets that rectangle as its bounds. After the graffiti and sticker layers are drawn at view size, I crop the layer to the rectangle and save the crop. I could instead give the export step offsets and a scale to apply, but cropping keeps the mask at the video's aspect, so whatever already stretches it onto the video still works. If the player has no size yet (either dimension 0), I keep the whole view, as today.

In BeautifyTest, `px` hardcodes a width of 320, which suits the usual 320x240 clips but not a 180x320 one. I give it a width parameter that defaults to 320, so the existing tests stay as they are, and update the comment on `picture`, since the frame is no longer always 320x240.

The new test makes a 180x320 video and registers its duration with ShadowMediaPlayer and its size with ShadowMediaMetadataRetriever, so the activity can learn the portrait shape. It adds the first sticker and drags it with a down, move and up from the view's middle to 40 px left of it and a quarter of the way down the view, then confirms. It exports and reads the first picture. My expected geometry assumes the box is proportionally wider than 9:16. Then the video is shown at the box's height, `shown` is `s.height * 180 / 320` wide, and one view pixel is `320 / s.height` video pixels.

I scan one row and one column through the drop point for the sticker's purple, 0x6C4BD8. The count of matching pixels should match the sticker's 32-pixel side scaled into video pixels in both directions, which shows it is still round. The average position should match the drop point once the left margin `(s.width - shown) / 2` is taken away and the scale applied, which shows its place. A tolerance of 4 pixels allows for rounding and encoder blur.